The shared lifecycle-bound subscribe helper in the presenter base is being unified so every presenter, Kotlin or Java, calls it the same way. The task list presenter pins the helper's type arguments by hand, which ties it to one generic shape. It should keep working against the unified helper, with no change in behaviour.

In TaskListPresenter, getTaskDetail and the upload path call subscribeWithLifecycle with explicit payload type arguments, TaskDetailBean and ResourceBean. The upload observable is really Observable<BaseResultWrapper<ResourceBean>>, so that argument only works because of how the helper's type parameter is declared today. Other presenters move to the plain subscribeWithLifecycle(observable, observer) form, and StoryPresenter drops its extension-style call. So the helper's generic signature is probably changing, and these hand-written arguments may stop compiling or pick the wrong type.

I could rewrite the type arguments to match the new signature, but that keeps the same fragility. Letting Kotlin infer the type from the observable and the observer is simpler and matches the Java callers. One case needs care. In the upload path the observer is a local variable, so its declared type must agree with the wrapper's payload, or inference fails. Other explicit-argument call sites in the project still need a look. A test should show that a task-detail success still reaches getTaskDetailSucc. It should also show that the upload subscription still ends with the lifecycle.